The status bar setup in ChatGroupMaterialActivity, and in several other activities, calls the barlibrary helper through cryptic names like d_2.b(this).c(...).a(true).b(). The code is unreadable and fragile. It should use the library's real, descriptive API, so the status bar colour, fit behaviour and cleanup are obvious to anyone reading it.

Right now ChatGroupMaterialActivity sets up its status bar in initContentView through d_2.b(this). It then calls c(R.color.green), a(true) and b(), and Destroy calls d_2.b(this).a(). Nothing in these names says what they do. The overload a(true) looks like it means something different from a no-arg a(), and in other activities there is also an a(true, 0.2f). A reader has to guess which call sets the colour, which fits system windows, which initialises and which releases. I'll switch to the library's public ImmersionBar class and name each call for what it does: with(this), statusBarColor, fitsSystemWindows(true), init, and destroy in Destroy. Order and arguments stay the same, so behaviour shouldn't change.

An alias or wrapper class would keep two vocabularies alive, so I'm not adding one. The same rename has to happen in every activity that imports d_2. That includes the chained form in NewsdetailActivity and the two-argument dark-font call in JoinGroupActivity, which becomes statusBarDarkFont(true, 0.2f). The import goes too. A quick check should confirm the green status bar still appears and that leaving the activity still releases the bar.